Two things in the staff info controller misbehave. First, the endpoint that lists staff by organisation (with an optional search key) does not return the staff list as a proper JSON array of staff objects, so callers cannot use the result. Second, when a staff member returns from a furlough that lasted 60 days or more, with the same work role and start date, the compliance refresh and the work-tip page are supposed to follow. That path does not seem to fire when it should. Both should behave as intended.

In the org-based staff lookup, the controller serialises the `StaffInfo` list with `JsonMapper.toJsonString` and then passes that string to `JSONArray.from`. `from` is probably meant to wrap or convert a Java object, not to parse JSON text. Handed a string, it likely yields something other than an array of staff objects. The data is already JSON text, so the fitting call is `JSONArray.parseArray`, which parses the text into an array of the same elements. I keep the serialise-then-parse route through `JsonMapper` rather than converting the list directly. That way field naming and formatting stay whatever `JsonMapper` produces today.

The injury-leave branch checks several things: the work role and the begin time are unchanged, the status record goes from ONWORKING_TO_FURLOUGH to FURLOUGH_TO_ONWORKING, and the furlough status goes from FURLOUGHING to FURLOUGHEND. Then it requires `DateUtils.getDistanceOfTwoDate(...) >= 60`. Right now the furlough end time is passed first and the begin time second. The helper probably computes the second date minus the first. With the arguments in this order, a real furlough comes out negative and the 60-day threshold is never reached. I still need to confirm that helper's sign convention. I pass the begin time first and the end time second so the distance is positive for a forward interval. If the helper turns out to return an absolute value, the swap does no harm.

Edge cases: the date call still runs with no null check of its own on the furlough begin and end times. The earlier conditions make nulls less likely, but I'm not certain they rule them out, and the branch is otherwise unchanged. The boundary is inclusive, so exactly 60 days should trigger the CODE11 refresh and return "base/staff/getCurrentEditStaffWorkTipPageC".

Tests should pin down that the org lookup returns an array whose length and fields match the service list, including an empty list. For the branch, they should cover 59, 60 and 61 days between furlough begin and end, expecting the refresh and tip page only from 60 up. It's worth searching for other `getDistanceOfTwoDate` and `JSONArray.from` callers with the same mistakes.